Operation state and type are stored as bare integers across the app, with 0, 1 and 2 for state and 0 and 1 for type. Readers have to rely on comments to know what each number means, and a wrong number passes silently. Every place that sets or compares these values should say what it means by name, while stored values and behaviour stay exactly the same.

In the order-finished screen, onFinish sets the operation state with raw numbers. On success (param 0) it is 0, and then the operation and daily sale are stored. On failure (param 1) it is 2 if the order tieneObservacion, otherwise 1. The resend path also sets 1 before clearing the server key and the observaciones flag. The same magic numbers appear in the pending-send tasks, the payment screens, the new-order screen and the two adapters. There, comments such as "0: pedido, 1: pago" stand in for meaning. The meanings are done, pending and pending with observation for state, and order versus payment for type.

I want named constants on Operacion, not an enum. The field is an int that is persisted and read back with getEstadoOperacion, and AdaptadorOperacionesRealizadas switches on it. Static final ints keep the storage format and still work as case labels. An enum would need converting at the persistence boundary. The mapping must be exact: ESTADO_REALIZADA=0, ESTADO_PENDIENTE=1, ESTADO_CON_OBSERVACION=2, PEDIDO=0, COBRANZA=1. Any slip would mislabel existing rows. I still need to check other callers that weren't touched, such as queries filtering by state. A test should pin the constant values and check that onFinish stores the same state for each branch as before.